The call-attribute producers such as CanMergeProducer are still built on a private set of helpers: an AbstractProducer base class, Dependency inputs, ProducerKey, Checks, and FutureHelper. The rest of the graph is moving to the standard Dagger producers runtime and Guava futures. These classes need to work as ordinary Dagger producers so the framework can wire and monitor them like any other node. The attribute each one records, CAN_MERGE here, and the order of its inputs must not change. This matters because leftover classes would keep the old helpers alive and split the graph across two runtimes.

Today CanMergeProducer extends AbstractProducer and holds two Dependency fields. It passes its executors and a ProducerKey to the superclass, and it null-checks its inputs with Checks.checkNotNull. In dependencies() it combines the call and context futures with FutureHelper.combine. In produce() it unpacks the list, casting index 0 to Call and index 1 to ScopedDiffRecorder. It then builds the CAN_MERGE boolean and returns it through FutureHelper.immediate. All of this runs on helpers that don't match the Dagger producers contract, and that mismatch is the whole problem.

I'll map each piece onto its Dagger or Guava counterpart rather than keep thin adapters over the old helpers, because adapters would leave two runtimes in play. The base class becomes AbstractProducesMethodProducer, the key becomes ProducerToken.create(CanMergeProducer.class), and the overrides are renamed to collectDependencies() and callProducesMethod(). Futures.allAsList replaces combine, and Futures.immediateFuture replaces immediate. I also wrap each input in Producers.nonCancellationPropagatingViewOf instead of only null-checking it. Several producers probably share the same upstream call and context producers, so cancelling one consumer must not cancel a shared input.

The main edge case is ordering. allAsList keeps the order of its arguments, so the call has to stay at index 0 and the recorder at index 1, or the casts in callProducesMethod() break. The bgExecutor-then-lightExecutor constructor signature stays the same, but the superclass call still takes lightExecutor first and bgExecutor last. The same conversion is needed in SwapConferenceProducer, VoiceNetworkTypeProducer, ChildCallCountProducer and the other producers. Those that use j$.util.Objects should switch to java.util.Objects. The generated component and any callers that build these producers still need a look. A test should check that the future resolves to the expected merge boolean for a call with and without the merge capability, and that cancelling this producer's output leaves its input producers uncancelled.